The members injectors for the find screens have names that do not say which fragment they serve: the one that fills a NewsFragment is called FindMessageInjector, and the FocusFragment one is FindBannerInjector. Each should be named after its fragment, so wiring code is readable and mix-ups are less likely.

FragmentComponent builds its fragmentInjector by passing repositoryProvider into FindMessageInjector.create. That class is a dagger.MembersInjector<NewsFragment> that stores a Provider<NewsPresenter>. The naming has nothing to do with news or focus, so anyone reading the component has to open the class to learn what it injects. I am renaming both injectors after their fragment, following Dagger's usual Fragment_MembersInjector pattern, rather than keeping the old names and adding comments. Behaviour stays the same. The constructor still skips its null check because $assertionsOff is true, and injectMembers still throws NullPointerException for a null instance.

In this component I only need the import and the create call to use the new NewsFragment injector. I should check that repositoryProvider's type still lines up with Provider<NewsPresenter>. Every other reference to FindMessageInjector or FindBannerInjector across the project needs the same update, probably including whatever wires FocusFragment. A test should confirm that the component's injector still sets a NewsFragment's presenter from the provider and that a null fragment still throws the same NullPointerException message.